The cashier test for confirming an order (j27) only opens the confirm screen for 陈小姐 and dumps its view tree. It asserts nothing. It should exercise the real checkout. That means changing a line's payment type to 美团, assigning a technician and a seller with commission percentages, rejecting a sales share above 100%, applying a 50元代金券 from the member's coupons, and submitting. It should then check the totals shown at each step, that the pay screen opens, and what the server stored for the order. Without this, regressions in order confirmation go unnoticed.

At present j27_confirmOrder calls confirm("陈小姐") and then dump(...) on the decor view. That is a leftover exploration step. It prints the hierarchy but asserts nothing, so the test passes whatever the confirm screen does. I want to replace it with a test that drives the screen the way a cashier would and checks the outcome. I am renaming it to say what it covers: pay type, staff commission and coupon.

To apply a coupon, the member needs one in the fake server. So I seed the couponinst table with an instance CP0009 for customer 1 and coupon code 2, valid to 2099, before opening the screen. I am assuming coupon code 2 is the 50元代金券 in the fixture data, and I should confirm that against the store. The starting total is 合计：￥272.80. Rather than hard-code row positions, I look up the rose toner and facial rows by name with indexOf, adding one for what is probably a header row.

The pay-type step opens the type dialog on the rose row and clicks tv_mei. Then I assert that the row shows 美团 and that the total drops to ￥151.20, since a Meituan-paid line no longer counts toward the due amount. The staff step opens the selector on the facial row and picks 李娜 as technician and 赵倩 as seller. It then moves to the percentage dialog. One edge case is worth pinning: a 120% sales share must be refused with the toast 销售提成比例之和不能超过100%. After that I set 5 and confirm, and check that the row text contains 李娜60.0% and 赵倩5.0%. The percent fields live in two different RecyclerViews, recyclerView and sales_staff_recyclerView. The selector dialog's seller list id is spelled sales_taff_recyclerView. I have to use each spelling exactly as the layouts have it.

For the coupon I tap lay_bill on row 3, pick 50元代金券 in the coupon screen and confirm with tv_title_right. Then I hand the result back with returnTo. The total should become ￥101.20. Finally tv_pay_for should open PayActivity. I check the last saleorders record: orderstate 1, due 101.2, usedcoupon ["CP0009"], the facial line's achieemp/achierate/saleemp/salerate as 2/60.0/4/5.0, and paytype meituan on the rose line. That last check assumes 李娜 and 赵倩 are employees 2 and 4 in the fixture, which I need to verify. Checking the stored record matters more than the labels, because the labels could look right while the request is wrong.

The test needs a PayActivity import. It also relies on helpers such as tap, row, text, click, toast, next and returnTo in this class or JobSupport. I need to make sure these exist with the signatures I use, especially a tap that takes a row position and a child view id. Other suites are being adjusted around shared state in the same effort, for example ButterKnife's click debouncing and the printer statics. Probably this test also benefits from clicks being re-enabled between steps, so that should be checked if clicks get swallowed.

A simpler option would be to keep the old test and only assert the initial total. That would leave the pay-type, commission and coupon paths, the real sources of money bugs, untested. Driving them through the UI and checking the server record covers the whole chain.